The OSLM and Bringg network handlers declare their response types as nullable. Success callbacks therefore have to deal with null responses that should never arrive, and the repository's delegates no longer match the handler signatures. Response types should be non-null so callers receive a real value on success.

At present HandleOSLMUpdateOrderStatus is parameterised over DugArrivalStatusUpdateResponse?, both in its SuspendedDelegate and in its OSLMHandlerBase supertype. HandleOSLMGetOrderDetails and HandleBringgGetToken do the same with their own nullable response types. DugArrivalRepository already builds these delegates as SuspendedDelegate<BringgTokenResponse> and SuspendedDelegate<DugArrivalStatusUpdateResponse>, with non-null onSuccess parameters, so the types disagree. I want the non-null guarantee to live in the type system. Checking for null in every caller would just repeat the same guard. So OSLMHandlerBase gets the bound T : Any, which stops any subclass from passing a nullable type argument, and each handler drops the question mark from its type.

Other parts need to change along with this. The repository's onError overrides change to take a non-null NetworkErrorWrapper, which probably means SuspendedDelegate's signature changes too, and that interface still needs a look. The repository's named arguments have to match the real constructor parameters: dugArrivalStatusUpdateRequest for HandleOSLMUpdateOrderStatus, and uuid1, uuid2 and networkConfig for the Bringg handler. One edge case remains: a real null body coming back from the network. The base class now has to turn that into an error instead of a null success, and I still need to check how it does that. A test should confirm that a null or missing body reaches onError and that a valid body reaches onSuccess.